The praise list screen imports `PraiseListView` from the old `mvp.mine.view` package. That interface now belongs under `module.mine.view`, next to the mine adapters, so the screen no longer compiles. The import needs to point at the interface's current location so the build works again.

This activity implements or references `PraiseListView` and imports it from `cn.ralvitor.ecalendar.pad.mvp.mine.view`. The mine feature is being consolidated under `cn.ralvitor.ecalendar.pad.module.mine`, and the adapter import here, `module.mine.component.adapter.PraiseListAdapter`, already uses that root. With the view interface moving the same way, the old import would break compilation. The simplest fix is to update the import path and leave the activity's logic untouched. I don't want to keep a forwarding alias in the old package.

The presenter import, `cn.ralvitor.ecalendar.pad.mine.presenter.PraiseListPresenter`, still uses yet another root. I'm leaving it as it is, but I should confirm the presenter still exists there. The presenter also probably imports `PraiseListView` itself, so that import likely needs the same update. Compiling the project is the real check. There is no behaviour to test beyond the build succeeding and the praise list still loading.